Several Compose screens refer to common types by their fully qualified names inline, for example androidx.compose.ui.Alignment in the Today screen's title and awaiting-confirmation rows. That is noisy and inconsistent with the rest of the code. Clean this up so the names read like the surrounding code, with no behaviour change.

In this file, TodayTitle and AwaitingBlock each build a Row with verticalAlignment set to androidx.compose.ui.Alignment.CenterVertically. The fully qualified name works, but it clutters the line next to plain names like Arrangement, MaterialTheme and Modifier. The fix is to use the short Alignment.CenterVertically. Before doing that I need to check that the file imports androidx.compose.ui.Alignment and that no other Alignment is in scope. If the import is missing, I add it rather than keep the long form. Either way the layout does not change.

I am doing the same cleanup in neighbouring files. Inline java.time.LocalDate in the expense and recurring forms becomes LocalDate, which is already used unqualified there, for example in ExpenseForm's now parameter. The inline FlowRow path becomes a plain FlowRow, which needs its import checked. An unused kotlin.ranges.coerceAtMost import in a view model goes away, since it lives in an auto-imported package. This is purely cosmetic, so a successful compile is the main check and no new test is needed.